The lineup artist job tests stop at the artist's profile and never exercise the artist's lives page. That page is what a user reaches when an artist has more than two coming lives: the profile's "Live info" shows a row for more, and tapping it should open the full list. Nothing checks this path today, so a regression in how the profile's lives load, or in the page they lead to, would go unnoticed. I want a job test that reaches that page through the real UI for a fixture artist with three lives and checks that all three are listed.

The existing tests in this class open the launcher, then the main activity, switch the tab host to "lineup", and tap through to an artist's profile to check things like the song list. None of them goes past the profile into the lives page. The festival.json fixture has an artist, Hanabi Circuit, with three lives. That is enough to trigger the "more than two" case, where the profile's live info gets a next row instead of listing everything.

I'll follow the style of the neighbouring tests and of the other job tests. First I set the past-first-start state and open the main activity. Then I walk up from the "Hanabi Circuit" text view to the first ancestor that has click listeners and tap it. That opens the lineup dialog, which I look up by its tag string in the lineup tab's child fragment manager. Inside the dialog I find the row for the live at "2027/05/02(Sun) 15:00". Its fifth child, index 4, is the artist button, and I click it. The dialog tag and the child index are fragile, but they are the same handles the app uses, and other tests here probably lean on similar ones.

On the artist fragment, I pick the ArtistProfileFragment out of its child fragments. Its RecyclerView is the second child of its root view. The lives load asynchronously and each arriving load rebuilds the rows, so one scroll may not land on the live section. I scroll by a large amount and settle twice. Then I click whatever visible child has a NextViewHolder. I identify the row by holder type, not by text or position, because the position shifts with the profile's other sections.

After settling, the fragment in R.id.tab_content should be an ArtistLivesFragment. I assert that with the fragment's string in the message, so a failure shows what opened instead. Then I check the content. The texts should include both "Hanabi Circuit / MOON STAGE" and "Hanabi Circuit / STAR STAGE". The list under R.id.list should hold exactly three items, which pins down that the page shows every live and not the profile's truncated two. I don't assert the order. The fixture has the latest first, but the count and the stage names are what matter here.

This needs imports for assertEquals, ArtistLivesFragment and NextViewHolder. The time string in the dialog depends on the device zone. The review test sets AppTestSupport.inJapan() in a @Before for that reason, so I should check whether this class already does the same. If not, the date match could fail off-zone.